When the CI analysis compiles a project that has many compile errors, it can hang forever. The compiler writes its errors to stderr, and a large enough volume of them stalls the run. Stderr should never be able to block the analysis. A failing build should show up in the log and the analysis should go on to produce its usual outputs. The end-to-end test for the CI entry point should cover this case, and it should fail within a bounded time rather than hang if the problem comes back.

The current end-to-end test in AnalyzeCITest builds a small git repo holding one Java class. It points git at a local host through GIT_CONFIG_* variables and starts the CI process with stderr merged into stdout. It then reads all of that output with readAllBytes before calling waitFor. The project it analyzes has no build file, so a large stream of compiler errors is never exercised. Because the test reads the pipe until it closes, a child that hangs would also hang the test with no time limit.

In AnalyzeCI, the build and clone steps start processes through Runtime.exec. printResults reads only stdout and never reads stderr. Once the stderr pipe fills, the child blocks on write and never closes stdout, so our readLine waits forever. I'm switching those launches to a ProcessBuilder with stderr inherited, so the compiler's noise flows straight to our own stderr. printResults then drains stdout and waits on onExit. That seems better than spawning a second reader thread just to discard stderr, and the errors stay visible.

To pin this in the test, I give the source repo a pom.xml, which should probably steer the analysis into the Maven branch. I also put a fake mvn script first on PATH. It pipes 30000 "[ERROR] cannot find symbol" lines to stderr and then echoes BUILD FAILURE on stdout. That is far more than a pipe holds, so an unfixed printResults would stall before the BUILD FAILURE line. The script has to be marked executable, and the PATH entry should use File.pathSeparator.

The test itself must not hang. I redirect the child's merged output to a log file instead of a pipe, call waitFor with a 60-second limit, and then always call destroyForcibly so nothing outlives the test. After that I read the file. The assertions are that the process ended and that its exit value is 0. BUILD FAILURE should appear in the log, which shows stdout after the flood was still consumed. The existing checks on the license line, TypeMetrics.csv and the register request should all still hold.